On the cart products screen, pressing back does not leave the screen. It only plays the fade-back animation and resets the pending-back flag, so the user stays stuck on the list. The activity also still sits on an unclearly named base class and calls helpers and shared listener fields by names that no longer match the rest of the app, which is moving to the standard AppCompat activity and the keyboard-visibility library. Back should close the screen as users expect, and the screen should build and behave the same as its sibling cart and banned-product screens.

Today `CartProductsActivity` extends `h.e_2`, whose meaning is unclear. It hides its action bar by calling `r()` and then `e()` on an `h.a_2`, and it does this twice: once in the setup next to the search field and again before the database is read. The keyboard listener is attached through `ActivityHelper.attachIndexedListener`. `onBackPressed` calls `AnalyticsTracker.sendPending()`, overrides the pending transition and clears `backPending`. The existing comment says outright that it neither finishes nor navigates. That is the user-visible bug: back animates but leaves the user on the same screen.

The cause is that nothing in the back path ends the activity. The smallest correct fix is to call `super.onBackPressed()` first, so the framework finishes the activity, and then keep `overridePendingTransition(R.anim.fadeoutback, R.anim.fadeinback)` and `backPending = false` as they are. Calling `overridePendingTransition` right after the finish is the usual place for it, so the custom fade still applies. I could call `finish()` by hand instead. Going through super keeps the default back handling of the AppCompat base, and it matches what the banned products and cart categories screens are getting. The cart categories screen also calls super and then starts `CartActivity`. For this screen I only want to return to whatever was underneath, so I start nothing extra. I drop the analytics call here, as the sibling screens do. I should check that nothing else relied on it being sent from this screen.

The rest of the work is moving onto the shared foundation. The class should extend `AppCompatActivity`. Both action-bar sites become `getSupportActionBar()` followed by `hide()`, still wrapped in `Objects.requireNonNull`, so a theme without an action bar still fails loudly, as it does now. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener(this, IndexedListener.cartProductsTag)`. That means importing the library and dropping `helpers.ActivityHelper`. `ProductItem` now comes from `app.model`.

Several shared fields are referenced by names that the other screens are also switching to. `FridgeCategoriesActivity.cyrillicLanguages` becomes `cyrillicLocales`. The key listener becomes `EnterKeyListener2.cartProductsKey`, and the touch listener becomes `SoftInputTouchListener.cartProductsTouch`. These have to agree with the declarations in those classes. I still need to confirm that the renamed fields exist with those exact names, and that no remaining caller uses the old ones. Otherwise the build breaks in a file I'm not editing.

Edge cases: the Cyrillic check still compares the lowercased display language of the default locale, so the only change there is the field name. The search logic itself is untouched. The fullscreen flag is still only set on API 29 and up when `getCutout()` is null. `databaseHelper` is still assigned before `updateDatabase`. Clearing `backPending` after super is fine, because the instance is finishing, not yet destroyed. If `backPending` is static or read elsewhere, it is still reset.

A test should pin down that pressing back finishes the activity (`isFinishing()` is true) and that `backPending` ends up false afterwards. It should also check that the action bar is hidden after `onCreate`. For search, typing a query should filter `filteredNames` the same way as before, under both a Latin and a Cyrillic default locale. The RecyclerView and the input field should end up with the expected touch and key listeners attached.